The loading-dialog helper sits in ActivityLifecycle, a class named for activity lifecycle concerns. Callers such as the register submit button reach into it just to show a spinner, which makes it hard to find and keeps unrelated responsibilities tangled together. Loading-dialog handling should live in a dedicated, clearly named support utility, with unchanged behaviour.

Right now RegisterSubmitClickListener calls ActivityLifecycle.showLoading(register) once validateInput passes. It then makes submitButton unclickable until RegisterCallback reports a result or an error. Many other view listeners and QueryCargoActivity.onResume use the same call. Showing a loading dialog is a UI helper concern, not lifecycle tracking, so I am moving it into its own support class, LoadingDialogUtil. I prefer that to renaming ActivityLifecycle as a whole, because whatever else ActivityLifecycle does probably still belongs there.

The edit at each call site is mechanical: swap the import and the class qualifier, and keep the same argument and the same position relative to the request. In the register listener, the loading call still happens before the button is disabled, so duplicate-submission blocking is unaffected. Every caller has to move at once, and so do the matching hide calls, probably in the callbacks. Any leftover ActivityLifecycle loading references would either fail to compile or leave two code paths, so I need to search for them. A test should confirm that a valid registration submit shows the dialog and disables the button, and that invalid input does neither.